TagCard reads its XML attributes by bare positional numbers into its styleable array. Those numbers have to line up with the order the build tools generate, and nothing checks that they do. Adding, removing or reordering an attribute in the declaration can silently give the wrong value to the wrong setting: a text size treated as padding, or a string read from the wrong slot. I want every attribute looked up by its own name, with the same results for existing layouts. Confusing local and parameter names, and magic numbers for orientation and visibility, should also read clearly.

Right now the TagCard constructor calls obtainStyledAttributes with R.styleable.TagCard and then asks the TypedArray for values at fixed indices 0 to 17. The icon is at 0, the four texts are at 1 to 4 (left, top, right, bottom in a non-obvious order), and the sizes are at 5 to 8. After those come icon circle and icon size, arrow visibility, card padding, the two line margins, orientation, background line, and finally line visibility at 17. The Javadoc even warns that the indices must follow the styleable order. That warning is all that keeps this working. The generated index order is the tool's business and probably not something to assume matches how the attributes read in the declaration.

The fix is to use the generated R.styleable.TagCard_* constants, such as TagCard_tagTextLeft, TagCard_tagCardPadding and TagCard_tagLineVisibility, in place of the literals. Each lookup then names its attribute, and the build keeps the index correct whatever the order. Once that is done, the ordering warning in the Javadoc is obsolete, so I'll drop that sentence. I'll keep the part about apply order: texts first, then line background, orientation, and line visibility last. That part is still true and still matters. Defaults stay as they are: 0 for the dimensions, tag_card_padding for the padding, true for the arrow, false for the circle.

While I'm here, some names in the constructor mislead. marginChangLine and marginLine don't say which line they move. Reading the code, the first sets the left margin of bottomLineLayout and the second that of topLineLayout. Renaming them to bottomLineMarginLeft and topLineMarginLeft makes the later blocks self-explanatory. The attribute names themselves (tagMarginChangLine, tagMarginLine) stay, because existing layouts use them. Similarly, setIconSize takes a parameter called iconRadius, yet it is passed straight to ViewUtils.setSize as both width and height. It is a size, not a radius, so I'll call it iconSize. That is source-compatible for callers.

setLayoutOrientation compares against 1 and 0, and setLineVisibility switches on 0, 4 and 8. These are exactly LinearLayout's VERTICAL and HORIZONTAL and View's VISIBLE, INVISIBLE and GONE, which TagCard inherits. Using the inherited constants keeps the values identical. The comments then describe the rule ("other values are ignored") rather than restating numbers. The VISIBLE case still passes visibility through, which is the same value. I should still check that the enum values declared for tagOrientation and tagLineVisibility in the attrs file really are those numbers. That is probably the intent, but the code now relies on it by name.

Other custom views in the module use the same fragile pattern, including ValueTextView, ValueEditText and UnderFrameLayout, so they should get the same treatment for consistency. ValueEditText reuses ValueTextView's styleable and picks out only the right text and hint entries. By-name lookup makes that reuse far less error-prone. No attribute names change, so layouts using TagCard need no edits.

There is one edge case to face. If any old literal did not actually match the generated order, the named lookups will change behaviour for that attribute. That would be a correction, but it is worth noticing. A test should inflate a TagCard from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place: left, right, top and bottom texts and their sizes, icon resource, circle and size, padding, each line's left margin, and arrow visibility. It should also cover orientation 0 and 1 toggling the horizontal and vertical rows, and line visibility 0, 4 and 8 applying to the bottom line only.